The hang screen's playlist/settings button is an icon with no label, so its purpose is unclear. In the user's own hang it is a gear and otherwise an info icon. It should carry a word beside it, "Edit" for the gear and "Info" for the info icon, so users know what tapping it does.

Right now showPlaylistOrGear only swaps the drawable on playlistOrSettings. It shows ic_settings_white when the current user is hanging in their own hang and ic_info otherwise, and nothing names the action. Other icon buttons in the app are getting text labels in the same pass, like rallytime, the profile edit button and the camera in the user bottom sheet. This one needs one too. The label has to follow the same branch as the icon, so I set its text right where each drawable is chosen. That way it cannot drift out of sync, which a separate update elsewhere could allow. I use the string resources home_edit_hang and home_info, not literals, so the words can be translated.

The hang_playlist_word TextView has to exist in the layout next to the button. The two strings have to be defined. The Javadoc should mention the words. A test should check that an owner sees "Edit" with the gear and a non-owner sees "Info" with the info icon. It should also check that the word changes when the method runs again after the hang changes.